The private constructors of the data-binding implementation classes name their view-array parameter `objArr`, which says nothing about what it holds. Readers then have to work out what it carries. It should have a descriptive name across these binding classes so that the slot indexing is easier to follow and review.

The private constructor of EpoxyItemDeliveryUnlimitedSignUpTermsAndConditionsTitleBindingImpl takes an array built by ViewDataBinding.mapBindings with a count of 1. It casts slot 0 to TextView for the base constructor, then sets mDirtyFlags to -1, clears the titleText tag and sets the root tag. The parameter is called `objArr`, a generic name that hides that it holds the mapped views. I am renaming it to `bindings`, the same name I am using in the sibling binding classes such as the checkout header, promotion, rewards and step-up ones. That keeps them consistent.

This is a rename only. Every index, cast and call order stays the same, including slot 0 as the TextView passed to super. I am not adding a local variable or helper, because the one-slot case does not need it. A test should confirm that the layout still inflates and that titleText is bound to the same view. The existing binding behaviour should stay the same.